The map picker activity no longer builds against the rest of the app. Its interstitial ad code uses types and methods with unclear one-letter names. Its page requests call service methods by their old names. It also declares itself as the listener for five fragment interfaces. The shared code around it has moved to readable ad, networking and update APIs, so this screen has to match.

There is also a user-facing bug. Tapping the print icon should open the saved-records screen with "show_ad" set to "true". Right now the handler only reacts to a different view's id.

Today `finishWithAd` gets an ad of type `L1.a_2` from `adManager.getInterstitialAd()`. It attaches an anonymous `y1.l_2` whose methods are `b()`, `e()` and `c(y1.b_2)`, and then calls `ad.e(this)`. From context, `b()` closes the screen, `e()` reports the shown ad to `adManager.onAdShown()`, and `c` ignores a failure to show. The names say nothing about their role. The other activities are moving to `FullScreenAd`, `AdCallback` and `AdShowError`, with `setCallback`, `show`, `onAdDismissed`, `onAdShown` and `onAdFailedToShow`. So I rewrite this block in those terms and keep the same behaviour: a dismissal closes the screen, a shown ad notifies the manager, and a failure does nothing. The null branch still goes straight to `closeScreen()`.

One edge case stays as it is. If the ad fails to show, nothing calls `closeScreen()`, so the user stays on the screen. I keep the callback empty because this is a rename, not a behaviour change. The mapping from `b`/`e`/`c` to dismissed/shown/failed rests on what each body does. It is worth checking against the interface's declaration before I rely on it.

The two session requests call `service.getPage(baseUrl)` and `service.getPageWithCookie(baseUrl, sessionCookie)`. Another activity already calls `fetchPlain` on the same service built by `BhulekhApi.createService(100)`. So I switch these calls to `fetchPage` and `fetchPageWithCookie`, and leave the URL, timeout argument and callbacks alone. I still need to confirm those names exist on `BhulekhApi.BhulekhService`. Any other caller of the old names will need the same change.

The class currently implements `district2Fragment.DistrictSelectListener`, `tahsil2Fragment.TalukaSelectListener`, `district2UFragment.UrbanDistrictSelectListener`, `village2Fragment.VillageSelectListener` and `name2Fragment.PlotSelectListener`. It marks `onDistrictChosen`, `onTalukaChosen`, `onSelectionCleared`, `onPlotChosen` and `onVillageChosen` with `@Override`. The other `Main3Activity` already declares no interfaces, so I drop the implements clause and the annotations and keep the methods public with the same bodies. This is the risky part. If a fragment casts its host to one of those listener types, the cast will fail at runtime rather than at compile time. I need to look at how each fragment reaches the activity and update it if it depends on the interface. An alternative is to keep the interfaces and fix only the ad and service code. But that keeps this activity tied to fragment types the rest of the code no longer seems to use in this way, which is probably why it fails to build.

The click bug is in `onViewClicked`. It is bound with `@OnClick(2131362292)`, but the body opens `savedActivity` only when `view.getId() == R.id.referals`. The bound id is probably the print icon, so the condition is never true for the view that actually fires, and the tap does nothing. I change the comparison to `R.id.print` and leave the binding, the `"show_ad"` extra of `"true"` and the `startActivity` call as they are. I also update the comment so it no longer names referals. Whether 2131362292 really resolves to `R.id.print` should be confirmed in the generated ids. If it does not, the binding itself needs fixing too.

For tests, I want three things pinned down. Tapping the print view starts `savedActivity` with `show_ad` equal to `"true"`. `finishWithAd` closes the screen when no ad is available and when an available ad is dismissed. Each fragment's selection still reaches the matching `on...Chosen` method and sets `talukaCode`, `villageCode` or `plotNumber` from the chosen position.